MainTaskRunnable still calls the project's own wrapper helpers, checks.KotlinChecks for null-parameter checks and coroutines.CoroutineLauncher for starting coroutines. The related callback classes are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This file should do the same, so all callbacks rely on one well-known API and the wrappers can eventually go away.

MainTaskRunnable switches on index. Case 0 null-checks the activity through checks.KotlinChecks, then restarts the animation on the lazily held SpeedTestFragment. The default case does the same null check, then starts a CaptureScreenshotCoroutine on activity.ioScope through CoroutineLauncher.launch(scope, null, coroutine, 3). I want both paths to call the standard library directly. Intrinsics.checkNotNullParameter takes the same arguments, so the null checks are a one-for-one swap.

The launch is the tricky part. The wrapper's meaning comes from the null and the 3, which look like a default-argument mask that leaves context and start at their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes that explicit instead of relying on the mask. I am reading the mask that way by inference, so I should confirm it against CoroutineLauncher before deleting it. ResultClickListener and NativeAdLoadCallback already use this same call shape, which keeps things consistent. The coroutine must still run on ioScope and switch to the main scope itself for the UI result, so the scope argument stays as it is. A test should check that the default case launches exactly once on ioScope, and that case 0 only restarts the animation.